After someone taps refresh on the greetings list screen, the refresh state sticks. Every list built later in the same app process, even after leaving and reopening the screen, is still treated as a refresh. Each new opening of the screen should start fresh in English. The closed screen should also not stay held in memory.

Right now onCreate calls todayPost("ENGLISH"). The btn_refresh handler sets the static Refresh to "Y" and calls todayPost(Lang). Nothing ever resets Refresh, so "Y" lasts for the whole process. Lang is probably static as well and keeps whatever language was last picked. So on creation I set Refresh to "N" and Lang to "ENGLISH", then call todayPost(Lang). That keeps the shared fields matching what the new screen shows. I update the comment on the refresh handler to say "Y" now lasts only until the screen is created again.

The title field also looks like it outlives the activity and keeps its toolbar view alive. In onDestroy I null it only when it still points at this instance's tool_title view. That way a newer instance that has already set its own title is not wiped when the old one is destroyed late. A test should check that reopening after a refresh does not pass "Y", that the language resets to English, and that title is cleared after destroy.